The cross-tenant start and end process handler reads the target tenant's token and URL out of the map returned by CrossTenantUtil.getCrossTenantTorken using bare string literals, "token" and "targetTenantUrl". The same keys are repeated as literals in the HTTP business-object query and elsewhere. If the producer ever renames a key, or a caller mistypes one, the lookup quietly returns null and the cross-tenant call goes out with no token or no URL. Every consumer should read these keys from one shared definition so they cannot drift from the map's producer. Behaviour should stay exactly the same.

Right now the handler calls CrossTenantUtil.getCrossTenantTorken(crossTenantInfo) and pulls two entries out of the result using hardcoded "token" and "targetTenantUrl". It uses the same pair twice: once when it builds the header and URL for posting to /kapi/v2/wf/tryTriggerProcess with the 6000/10000 timeouts, and again in the method that builds the callback to the parent execution. The keys are produced in CrossTenantUtil. Each consumer spelling them out again is the weak point. A typo gives a null token or a null URL, which probably only shows up at request time as an auth or addressing failure.

I want the names to live in CrossTenantUtil next to the code that fills the map, as KEY_TOKEN and KEY_TARGETTENANTURL, and every get in this handler should reference those. One alternative is a typed result object instead of a Map<String, String>. That would be cleaner, but it changes getCrossTenantTorken's signature and every caller, and that is more than this cleanup needs. Another alternative is a local constant in each class, but that just copies the drift risk into more places. The same sweep covers the HTTP business-object query and other files that hardcode related literals, such as "CT" and "crossTenantInfo". Those move to BusinessObjectQueryConstants.

The constant values must match the current strings exactly. I also need to check that getCrossTenantTorken itself writes the map using the new constants, not its own literals. The callers in other files that I haven't touched still need a look for any leftover "token" or "targetTenantUrl" literals. Nothing else changes: the headers, the endpoint path and the timeouts all stay as they are. A test should stub or build the returned map and assert that the posted header carries the token and the request goes to the target URL. It should also pin KEY_TOKEN and KEY_TARGETTENANTURL to "token" and "targetTenantUrl".